The play test drives the number keys with bare character codes such as 56, 49, 50, 51 and 48. A reader has to translate these in their head to see that the cheat code is 8-1-2-3, or that 0 skips a level. The tests should name the number keys they press so they read as intended and are harder to get wrong.

In job13CheatsWinSkipSpeedUpAndProtect, the test taps 56, 49, 50, 51 to enter the cheat code. It taps 49 to win the level and 48 to skip it. These are the ASCII codes of the digits, which is what MIDP key codes are for the number pad. The meaning is still hidden, though. The soft keys and arrows already have names on Phone, so the digits are the odd ones out. I'll add an import of javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM8, KEY_NUM1, KEY_NUM2, KEY_NUM3 and KEY_NUM0 instead.

I could add digit constants to Phone alongside UP and LEFT_SOFT. But Canvas already defines the standard values, so copying them would only create a second source of truth. On the same theme, Phone's LEFT_SOFT and RIGHT_SOFT should point at GameCanvas's soft-key constants rather than repeat -6 and -7. RulesTest has the same magic numbers (53, 48, 56) in its key table and should get the same treatment.

The tap sequences must stay identical in order and value, because the cheat level and the level index both depend on them. The existing assertions already pin this down: cheatLevel 1 and then 2, the speed value, and levelIndex moving to 1 and then 2. That means no new test is needed. The suite passing unchanged is the check.